The client can take over a live template's placed snippet only through the finish listener, when the template finishes. It should also be able to read an active template on demand. A template with nothing to fill should give its bare placement. A cancelled one should keep its text but have no segments.

Today the finish listener turns the template into a snippet. It gets the variable infos from the expression context of segment 0. If there are none, it warns, sets the stage to Idle and returns. Otherwise it finds the first placeholder index and matches each segment to its variable's placeholder by name. I want the new capture path to reuse this listener rather than repeat its logic. It will drive `templateFinished` with a `Capturing` stage and read the snippet left in that stage. If that snippet is null, which probably includes the no-variables case where the stage becomes Idle, it falls back to a bare placement built from the template start and end offsets in segment 0's expression context. For a cancelled template it clears the segments.

The variable-info and start-index helpers are currently called as extensions on `Template` and its variables list. I'm changing them into plain functions that take those values as arguments, `getTemplateVariableInfos(template, …)` and `extractStartIndex(template.variables, …)`. My guess is this lets them live somewhere both paths can reach, but I still need to check where they are declared and update those declarations. The listener's output must stay exactly the same. Tests should cover three cases. A normal template's captured segments and start index should match what the listener produces on finish. A template with no variables should give the bare placement range. A cancelled template should give the same text range with no segments.